Vertical swipes on the video player adjust the wrong setting. A drag on one side starts by changing its own setting, then switches to the other one as the finger keeps moving. A swipe on the left half should change only the brightness, and one on the right half only the volume.

Once the gesture is in vertical mode (gestureMode 2 or 3), the first step probably picks brightness or volume from the side that was touched. Every later step then decides again from whether the volume bar, lineVolume, is visible. Right now that test runs backwards: when the bar shows (visibility 0), it calls changeBrightness, and otherwise adjustVolume. So a right-side drag shows the volume bar and then starts moving brightness, and a left-side drag does the reverse. The fix is to flip that condition so a visible volume bar keeps the volume going and anything else means brightness. I will also rewrite the comments so they state the rule.

I could remember the side on the listener instead of reading the bar's visibility. But the bar already tracks which setting the first step chose, so flipping the check is the smaller change. A test should swipe up several steps on each half and check that the swipe changes only that side's setting: on the left half the AudioManager stream volume stays unchanged, and on the right half the volume changes while the brightness does not.